Two singletons used all over the channel list, favorites, message and camera-list screens have names that say the wrong thing. The one called ConfigStore holds the user's cloud devices: the sorted device list and lookup by serial. It holds no configuration. The one called CameraManager holds cloud camera and channel info, and its name easily gets mixed up with other camera APIs. Readers keep misreading what these classes own. Please give both classes names that say what they manage, and update every caller. App behaviour must stay exactly the same.

In this presenter, `ConfigStore.getInstance()` is used only for two things: `getSortedDeviceList()` and `getDeviceBySerial(...)`. The same holds in the other screens I'm touching: `CameraListUtils`, `CardChannelFragment`, `MessageActivity` and `CameraListActivity`. `CameraManager.getInstance()` serves `getCameraList()`, `getCamera(serial, channel)`, `getAllCameras()`, `refreshCamera(...)` and `resetAlarmStatus()`. So one class is the cloud device registry and the other is the cloud camera/channel info store. Neither name says that. "ConfigStore" suggests settings. "CameraManager" is generic and probably gets confused with the platform's camera service class of the same simple name. I'm renaming them to `DeviceManager` and `CameraInfoManager`, which sit next to the existing `LocalDeviceManagerImpl` naming for LAN devices.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. That would let callers move over gradually, but it doesn't fit here. These are `getInstance()` singletons that callers reach directly. A forwarding layer either duplicates each method or risks a second instance with its own state. Java also has no type alias. A straight rename with every import and call site updated in the same change is simpler, and it leaves no period where both names exist.

Behaviour has to stay byte-for-byte the same, so I'm only changing identifiers. Everything else in this presenter stays as it is:
- the empty-view logic when both the local and cloud lists are empty;
- the load-more guard, which skips the request and only calls `view.onFragmentResume()` when there is no logged-in session or the sorted cloud list is empty;
- the worker-side call to `getMoreCameraList` with the list size read at run time;
- `autoOpenSingleDevice` requiring exactly one device across both stores;
- the count-based split between cloud (`getCount() == 1`) and LAN devices.

The cloud lookup by `device.getDeviceId()` through `getDeviceBySerial` still depends on the id equalling the serial. I won't touch that; it's out of scope for a rename.

Other places can keep an old name alive where a compile error won't catch it. Many more files than these five import the two classes, and each one must switch in the same change or the build breaks. The compiler will point those out. Harder to catch are string references: keep rules for shrinking, reflection, log tags built from class names, and comments that mention the old names. `MessageActivity` has a comment saying "not in ConfigStore". All of these still need a look. I also need to check that `unnamed` has no existing class called `DeviceManager` or `CameraInfoManager` already. Import order stays the same in each file, which is harmless.

Edge cases are few, because no logic moves. One thing to verify is that no caller held the singleton in a field typed as the old class, or passed it across module boundaries where a stale build could keep the old symbol. A clean build covers that.

For tests, what matters is that nothing observable changes. A test of this presenter should show:
- the combined channel list contains both the LAN channels and the cloud cameras;
- with zero devices in both stores, the load-success path hides the empty view and the error path calls `onLoadStart`;
- with no session or an empty cloud list, loading more issues no request and only resumes the view.

In `CameraListUtils`, `getAllDevices` should keep local devices ahead of cloud ones, and `getSharableChannels` should keep the same filtering.